When a hike upload hits an exception, or a POI upload fails, the app only writes a log line. The user gets no error and the upload screen probably keeps waiting forever. The same thing happens when compressing a POI's video fails: nothing is sent for that element and nothing is reported. Failures in all of these cases should be passed to the upload view, so the user sees that the hike or the specific POI did not upload and can react. Separately, the hike upload decodes the cover picture into a bitmap it never uses. That wasted work should go.

Right now the hike upload path wraps its work in a try/catch whose handler only calls Log.e("Exception 129", ...). The POI path does the same with "Exception 364". The video compression task's onPostExecute kicks off encodeAsync only when compressed is true. A false result falls through silently, and the existing comment says as much. In each case mUploadRemoteView never hears about the failure, so the view has no signal to stop a progress state or show an error. The view interface already has OnUploadHikesailed(String) and OnUploadPoiFailed(index, String), so I report through those rather than adding a new callback or rethrowing.

For the hike catch I pass e.message.toString(). It yields "null" when the message is null, which is not pretty but never crashes. Log.e with a null message is a separate risk I'm leaving alone. In the POI catch I use the poiIndice already in scope. In the compression branch I use CuurentPoiIndice, because that is the index the compression was started for. I should check it hasn't advanced by the time onPostExecute runs. I also update the comment so it describes the new reporting.

The picture block builds a Uri, opens a stream through the content resolver and decodes a Bitmap. Nothing reads that bitmap, because the payload comes from File(pictureUrl).readBytes(). Dropping it removes a full decode of a possibly large image, and it removes an extra way to throw before the real work. With it goes the now-unused Uri import. BitmapFactory stays imported since it is probably used elsewhere.

Tests should check three things. A thrown exception during hike upload calls OnUploadHikesailed exactly once. A POI exception calls OnUploadPoiFailed with the matching index. A false compression result reports "Video compression failed" for that POI and never starts encoding.